The banner loader contract has an unclear name, AdProvider2, and a method called load that only stores the callback it is given and loads nothing. Anyone reading AdLoader2 or a banner class is misled. The contract should be named like the other loader interfaces, and the callback method should say what it really does. Behaviour must not change.

Right now AdLoader2 checks `loader instanceof AdProvider2` and calls `load(...)` with an anonymous BannerLoadCallback. On success it reports through `result.invoke(loader, false)`, and on failure it moves on with `loadNextAd`. PangleBannerAd and GroMoreBannerAd implement that `load` by just assigning the callback to a field. UnionBannerAd forwards it to its Pangle twin. So the method is a setter with a misleading name. Beside RewardAdLoader and SplashAdLoader, the interface name AdProvider2 says nothing about what it is. Where the real load starts probably lies elsewhere in these classes, and it still needs a look.

I could make `load` actually start a load, but that changes behaviour. I keep this a pure rename. The interface becomes BannerAdLoader and the method becomes setLoadCallback. I also drop the redundant cast on the anonymous callback. The order of the instanceof branches stays the same, and so does the fallthrough for unknown loader types. Every implementer, the UnionBannerAd forward, and the imports all have to follow, including the cast in AdLoaderTest. The banner test should still pin down that the expected loader class is chosen and that the game's banner listener gets its events.